Every view lookup in the disease detail screen is wrapped in an explicit cast, such as (SeekBar), (TextView), (Button) or (AdView), even though the lookup already gives back the type of the variable it is assigned to. These casts make the code noisier and trigger "redundant cast" warnings. Clean up these lookups, and the matching ones in the other activities and adapters, so they read plainly and build without the warnings. Behaviour must stay exactly the same.

In onCreate the screen fetches its AdView, the seek bar, the two text views, the four section buttons, the title view and later the bookmark button, each with a cast in front of findViewById. With the current compile SDK and the support or AppCompat base, findViewById is generic and infers its return type from the assignment target, so these casts do nothing at runtime and only raise lint noise. I remove each cast and keep everything else as it is: the ids, the field names, and the order of setup. That order matters, because the progress is set before the listener is attached, so no callback fires at startup. I am not touching the odd names like seekbaar_obj or adReequest; renaming them is a separate job.

I prefer this to switching to view binding or a helper method, since either would go far beyond a warning cleanup. Some classes extend plain Activity rather than AppCompatActivity, and the generic findViewById still probably needs a look there against the minimum and compile SDK before I drop their casts. The same edit goes into the other activities and the two adapters, where the lookup is on an inflated View. I expect no behaviour change. A quick smoke test that each screen still opens and binds its widgets is enough, along with a clean build without the redundant-cast warnings.